Layout alignment values are scattered across several separate `Alignments` holders in different packages, and their names don't agree. This screen uses `START`, `CENTER` and `CENTER_VERTICALLY`. Other screens use `alignStart`, `alignTop`, `alignCenterVertically`, `alignCenterHorizontally` or `columnAlignment`. So the same alignment can come from different places depending on which file you read, and it is hard to tell whether two screens really align the same way. I want every row, column and box on these screens to take its alignment from one common set of values, so the per-package holders can be dropped.

In this body the page column is built through `ColumnPolicies.columnPolicy` with `Alignments.START`. Inside the loop over items, each pass reads `Alignments.CENTER` and `Alignments.CENTER_VERTICALLY` into locals typed as `Alignment` and `VerticalAlignment`. The card box asks `BoxPolicies.boxPolicy` for `Alignments.CENTER`, and the toggle row passes `Alignments.CENTER_VERTICALLY` to `RowPolicies.rowPolicy` next to `Arrangements.START`. All of these come from `ui.Alignments`. Sibling screens pull equivalent values from `ui.Alignments`, `modifier.Alignments` or `uicore.Alignments` under different names, and that duplication is the thing to remove.

I will point each use at the shared alignment holder in package `f0`, imported under the simple name `a_2`. Its fields are `Start`, `Center` and `CenterVertically`, and other screens also use `Top` and `CenterHorizontally` from it. I could instead keep `ui.Alignments` as a thin forwarding layer. That would still leave several names for one value and an extra indirection to maintain, so I prefer to rewrite the call sites directly and drop the `ui.Alignments` import. Whether any other file still depends on `ui.Alignments` needs a check before the class itself can go.

One thing needs care: this file already refers to `androidx.compose.foundation.layout.a_2.g(...)` by its fully qualified name. Importing `f0.a_2` as a bare `a_2` works only because that other reference stays qualified. I also need to confirm that no other `a_2` is imported in the file, or the name would be ambiguous. The shared fields must have the right static types, an `Alignment` for `Center` and a `VerticalAlignment` for `CenterVertically`, so that the loop locals and the policy parameters still compile unchanged. I am not touching any of the other arguments: `Arrangements.START`, the `spacedBy(dp)` spacing, the `false` passed to the box policy, and the changed-flags values 6 and 48 all stay exactly as they are. Moving the `center` locals out of the loop would be a separate cleanup, so I leave them where they are.

The same substitution has to happen in the other screens that read from their own `Alignments` holders. For `ScanResultsLayout`, `columnAlignment` probably means start alignment, and I should check that before mapping it to `Start`. A test should show that the layout is unchanged. The page column's children stay start-aligned. Each badge row is centered vertically, and the card content stays centered in its box. The toggle row stays vertically centered at its start arrangement. A screenshot or semantics-bounds comparison taken before and after would pin that down.